On the real-time bus line map, if the line data has a direction with no stations, the map's directions stop lining up with the list screen's tabs. Choosing a tab can show the wrong direction's stations, and a late real-time response can also point past the markers on the map. The map should match the list screen's tab order and never update a marker that does not exist.

Right now parseLineData adds one station list per direction in array order, even when that direction has no stations. The list screen probably skips empty directions when it builds its tabs, though I still need to confirm that. If it does, a tab position taken from the list screen points at the wrong entry here whenever an earlier direction is empty. I'll add a direction's list only when it holds at least one station, so the indexes match the tabs. I'll also update the doc comment to say it mirrors the list screen. Re-indexing on the caller side would mean hunting down every place that uses the tab position, and matching at parse time keeps the rule in one spot.

Separately, the real-time callback calls setRealData(index, response) with a guard on isFinishing() only. If index is not below markers.size(), which can happen if the markers for that direction were never built or have changed since, it would likely run past the end of the list. I'll extend the guard to require index < markers.size(). A test should cover line data whose first direction is empty and check that tab 0 maps to the second direction. It should also check that a response with an out-of-range index is ignored.